The list adapter and item type behind the performance activity screen, and the other fragments that show lists, have unclear names. Their methods are single letters, and the same letter means different things depending on the arguments: one call with no arguments clears the list, while the same letter with an index fetches an item. Anyone reading the fragments has to guess what each call does, which makes rendering bugs easy to introduce. The adapter and item type, and every screen that uses them, should use descriptive names, and list behaviour on every screen should stay exactly as it is.

Right now the fragment holds an adapter built as d_2() and builds its rows as ArrayList<a_2>. In the loading branch it calls adapter.a(list, true) with three LoadingItem rows. On error it calls adapter.e(). The empty state and the stats branch each call adapter.a(list, true) again. The chart list is an ArrayList<a_2>. findFirstGoalId calls adapter.a() with no arguments to get the count and adapter.e(i) to get the binder at each position. So a() means "count" and a(list, flag) means "set items", while e() means "clear" and e(i) means "get item". Overloads that share a name but do unrelated things are the real problem here. Even someone who knows the code can read e() as a lookup.

I want to give the adapter and item type readable names in the list library itself and move every call site over: setItems for the list-and-flag call, clear, itemCount, getItem(position), and replace(old, new) for the swap that ScheduleFragment does on its pull-refresh hint. The code also suggests a lighter option: keep the old types and add typealiases or extension wrappers with good names. I'm rejecting it because the project would then have two vocabularies, and the single-letter forms would keep spreading. One rename across all users means only one name exists for each operation. It also lets me write the element type the same way everywhere as StatsItem<*>, where some files now say a_2<*> and this one uses a bare a_2.

This is meant to change nothing at runtime. The true flag on every setItems call stays as it is. itemCount has to be the same value the old count call returned, so the loop in findFirstGoalId still covers every position. clear still runs only when there is an error and no loading. The other classes also touched are StudiosFragment, MembershipDetailsFragment, ScheduleFragment and DatePagerController, plus others that need the same treatment. ScheduleFragment still calls adapter.d() after setItems, and what that does is unclear, so it needs a look before I decide whether it gets a name too. Calls on other types, like the o() on LinearLayoutManager in StudiosFragment, are outside this adapter and I'll leave them alone.

A test should pin down the visible behaviour. Loading produces exactly three loading rows. An error with no loading empties the list. The empty state shows the attendance header and the no-data chart, and the guest goal row appears only when showGoals is set. findFirstGoalId returns an empty id when the list has no GoalsItem, and returns the first goal's id when one is present. In Schedule, the hint row is swapped for a non-showing one before the refresh event goes out.